The Glasgow Coma Scale calculator labels a total of 9 as "Severe Brain Injury". The standard banding puts 3 to 8 in severe and 9 to 12 in moderate, so a patient scoring exactly 9 gets the wrong recommendation. The result should follow the standard bands no matter which of the three selections was changed last, and the explanatory comment should describe the same ranges, because clinicians may act on the label shown.

Each of the three selection handlers in glasgowcomascalegcs recomputes `points` from the eye, verbal and motor choices and then sets the glasgowRecommendation TextView. The severe branch now fires for `points > 0 && points < 10`, and the moderate branch for `points > 9 && points < 13`. So 9 counts as severe, which is one point off the usual 3–8 severe, 9–12 moderate split. The comment above the first block repeats the same wrong "3 to 9" range, so the mistake was probably made in the thresholds themselves rather than by accident in one place.

The fix is to move the boundary down by one: severe becomes `points < 9` and moderate becomes `points > 8`, while the upper moderate limit of `< 13` stays as it is. The same logic is repeated in all three handlers, so I have to change all three. If I missed one, the label would depend on which spinner was changed last. Pulling the banding into one shared helper would remove that risk, but I am keeping this change to the threshold fix and the comment correction, so the behaviour change is easy to see. The lower guard `points > 0` stays, so a total of 0 still matches no band and leaves the previous text, as the comment says.

A test should check the boundary: a total of 8 shows "Severe Brain Injury" and a total of 9 shows "Moderate Brain Injury". The test should also check that 12 is still moderate. Ideally each of the three handlers is exercised, so that all three copies are checked to agree.